The expired-milestone tap handler on the game list no longer compiles. The rewards sticker model and the milestone-tapped analytics event were renamed and reshaped elsewhere. It needs to build again and keep reporting the same tap data: "expired" content on the "game_list" screen, with index and sticker types.

ExpiredMilestoneHandler builds a MilestoneTappedEvent when an expired milestone is tapped. It imports Sticker2 and maps milestone.stickers through Sticker2::type. It also fills the event with subHeaderText, source, screen and hasRewardValue. The model type is now Sticker, and the event's parameters are probably now milestoneDescription, contentType, screenName and isPromo. The nearby screen code has moved to a new vocabulary too, for example the error screen taking screenName instead of source. So the old argument names probably no longer resolve.

I'm mapping each old argument to its counterpart and keeping the values. Source "expired" becomes contentType, screen "game_list" becomes screenName, and the two nullable fields stay null. appId, appName, milestoneId, index and stickerTypes are unchanged. I'm not adding new data, so the analytics meaning stays the same. The handler's other uses of milestone fields still need a look against the renamed state types. A test should check that the emitted event has contentType "expired", screenName "game_list", the tapped index, and sticker types in order.